Moving between chapters with the previous/next buttons, or pressing Back to reach the book's chapter list, starts a new screen but leaves the old chapter screen alive. Repeated navigation piles up screens, so Back walks through stale chapters. Each navigation should replace the current chapter screen.

In GenesisCap50Activity the previous button starts GenesisCap49Activity, and the next button starts ExodoActivity, because chapter 50 is the last of Genesis. onBackPressed shuts down the TTS managers and starts GenesisActivity without calling super. In none of these paths is the current activity finished. Every hop therefore pushes another activity onto the back stack. After paging through a few chapters and returning to the list, the task holds a chain of chapter screens, each still holding resources. I plan to call finish() right after each startActivity. That keeps the existing explicit navigation, including the override that skips super, and drops the current screen from the stack.

The same pattern exists across many chapter activities in other books, so each of them needs the same fix. The comments that say this activity is not finished also have to be rewritten, or they will be wrong. A test should check that after prev, next or Back, the old chapter activity is finishing and the stack does not grow with repeated navigation.